On the Bluetooth control screens for SM lights and SM-HC lights, the refresh event does not reach the screen's view model. The list redraws, but the view model never gets its signal, so device state can go stale. Both screens should be notified again.

In MessageDispatcher, message 0 is handled the same way for ControlSMbleActivity and for smHcBleActivity. The code casts the activity's viewModel and reads its refreshHandler. If that handler is non-null, it sends empty message 0, and then it calls notifyDataSetChanged on the adapter. The null check means that when refreshHandler is unset, no message is sent and no error is raised. I believe that is the case here: the handlers these view models actually use are callbackHandler in ControlSMbleViewModel and scanHandler in ControlSmHcBleViewModel. I still need to check both view models to confirm which handler each one assigns and that each treats message 0 as a refresh.

The fix is to point each branch at the handler its view model really keeps. The two view models name their handlers differently, so I cannot use one field name for both. I am keeping the null check and the adapter notify. A Robolectric test that drives ControlSMbleActivity against the simulated light should check that toggling the light updates the UI state. A similar test for the SM-HC screen would be worth adding.